When a wall has more than one "chuang" piece on it, the seat-cushion (zuochuangsha) calculation adds that wall side once for every matching piece. The same wall is then counted several times, which inflates the quantity. Each wall side should count once, however many "chuang" pieces sit on it.

The loop checks each wall side `ws` against every piece of furniture. When a piece has clazz "chuang" and its centre (`getX`/`getY`) lies inside the wall with a zero margin, the code adds `ws` to `wws` and the piece to `wallFur`. There are two branches: one for when no level is selected and one that also requires the piece's level name to match the selected level's name. Neither branch checks whether `ws` is already in `wws`. A wall with two beds therefore appears twice, and anything summed over `wws` counts its length twice. The comment even says "once per matching piece". I'll guard both adds with a `contains` check and reword the comment. `wallFur` still gets every piece, because each piece is its own item. I'd rather keep it a `List` and guard the add than switch to a `Set`, since other code probably relies on its order and type. `contains` uses `equals`, which for wall sides is probably identity, and that is fine here.

A test should put two "chuang" pieces inside one wall and check that the wall side is counted once while both pieces are kept. The same should hold with a selected level.